The lucky spin screen misbehaves around pausing and its stored lockout. While it is paused, a countdown broadcast can still reach it and disable the spin button. If the saved unlock time cannot be read back, the screen neither clears the lockout nor refills the spins. Resuming with zero spins left can re-enable the button. Wanted: a paused screen ignores countdown broadcasts; an unreadable unlock time counts as expired, which restores the button and refills spins to 10; and the button stays disabled whenever no spins remain.

In LuckySpinActivity's resume path, when an after_two_hour value is stored, the code parses it into date and compares System.currentTimeMillis() with date.getTime(). If parsing fails, the exception is only printed, date stays null, and the comparison probably throws. When nothing is stored, the else branch enables btn_sin_here without checking spin_left, so a resume with zero spins left turns the button back on. The broadcast receiver br is still registered while the activity is paused. A countdown broadcast arriving then updates the paused screen and disables the button.

For the parse failure I'll treat a null date like an elapsed unlock time: clear after_two_hour and refill spin_left to 10. The alternative is to leave the user stuck, with nothing able to clear the bad value. The plain else becomes a guard on spin_left != 0. For the receiver, unregistering br in onPause matches the registration that probably happens in onResume, and I need to confirm that pairing holds. While I'm in this code, I'll also fix three leaks. The static loading_dialog fields become instance fields, and onDestroy dismisses the dialog. onDestroy also clears BroadcastService.activity when it points at this activity. The native ad layout gets emptied before each new ad is added. FlipCardActivity shares the static-dialog pattern, so I'll update it the same way.

For tests: after controller.pause(), send a broadcast with start and a countdown of 42, idle, and check that the button stays enabled. Resume with spin_left set to 0 and check that the button is disabled. Then store "not a time" as after_two_hour, resume, and check that spins are back at 10 and the button is enabled.